The search-history preferences in the product search listener are opened with a bare 0 as the mode, and the name is held in an upper-case local called KEY, so it reads like a constant and a key. Make the call state its intent clearly, with no change in behaviour.

Right now the listener builds a preferences file name from userid, groupid, groupcode and username plus the "productsearchhistory" suffix. It stores that in a local called KEY and passes it to activity.getSharedPreferences with a literal 0. Two things read poorly. KEY is upper case as if it were a constant, yet it is built per login, and it is a file name, not a key. The entries inside the file are the keys "1" to "5" read in the loop. The 0 hides which mode is meant.

I'll rename the local to prefsName and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the same file opens in the same mode and existing history is kept. The name string itself must not change, or each user would lose their stored entries. The loop that follows stays as it is. A test should check that the history a given login saved earlier still loads under the same name.